In the filter bottom sheet, a local variable that holds a count of already-selected filter entries is named `filterRequestData`, the same as the data class. This misleads readers into thinking it holds an object. Rename it so the name says it is a count, with no change in behavior.

In two places in FilterBottomSheetDialog, when a selected sub-attribute's sub_id is not yet in subList, the code counts the entries in selectFilter whose id equals filter.id. It stores that Int in a val named filterRequestData. If the count is 0, it adds the sub id to subList and appends a new FilterRequestData built from filter.id and a copy of subList. The val's name is almost the same as the FilterRequestData class created a few lines later. A reader can easily take it for an instance rather than a number, and that makes the `== 0` check look odd.

I'll rename the val to matchingRequestCount in both blocks, since the same pattern appears twice. I'm not merging the blocks into a helper here, because that would widen the change beyond naming. The val is local, so nothing else has to change. Behavior stays the same, so existing filter-selection tests should pass as they are.